The speed-meter screen is full of bare numbers whose meaning lives only in comments. Handler message codes 0 to 6, connection-type codes -1 to 5, the 16-slot chart, the 2000 ms warm-up, the 10-second run, the 400 ms plot tick and the 5-packet ping are all written as literals. The provider lookup in the gathered data also checks for WiFi with a literal 4. I want these values named and kept in one shared place, so that senders and receivers cannot drift apart and tuning a value is a single edit. Behaviour must not change.

Right now the fragment's messageHandler switches on literal codes: 0 for a progress update carrying bytes in arg1 and a timestamp in arg2, 1 for a thread finishing, 2 for a toast, 3 for a thread exception, 4 and 5 to refresh the download and upload texts, and 6 for a chart tick. The measuring threads, measurePing, the plot TimerTask and several error paths each build messages with Message.obtain(messageHandler, n) using those same literals. The only thing tying sender to receiver is a comment at the top of the handler, and the thread catch blocks carry their own "3 is EXCEPTION" notes. getNetworkType returns 0 to 5 or -1, with a comment listing the mapping, and two other places compare connectionType to 4 to spot WiFi: the fragment's info setup and getProvider in GatheredData.

Timing and sizing values are repeated the same way. The 2000 ms warm-up appears in the handler three times, in both the upload and download threads' timeOk gates, and as the initial delay of scheduleAtFixedRate. The 10000 ms run length ends both thread loops and also divides elapsed time to get the pointer sweep. The chart size 16 is used for the label array, four value arrays declared twice, the PLOT_GRAPH bounds and the guard in the plot helper. If someone changes one copy and misses another, the chart overflows or the pointer stops matching the loop length, and nothing catches it.

I will name each value as a static constant on MyApplication, next to UPDATE_DELAY and SpeedMetric, which the code already reads from there. I am keeping them as ints instead of an enum for a few reasons. Message.what is an int. connectionType is an int field that is probably sent along with the results. A switch over compile-time int constants still compiles. The names will be UPDATE, COMPLETED, SHOW_TOAST, NOT_COMPLETED, SHOW_DOWNLOAD_RESULT, SHOW_UPLOAD_RESULT and PLOT_GRAPH for the messages, and GPRS, EDGE, CDMA, G3, WIFI, LTE and UNKNOWN for the connection types. The others are CHART_SIZE, IGNORE_DELAY, DURATION, PLOT_INTERVAL and PING_PACKETS. Each has to keep its old value exactly, and the case labels require them to be static final.

For the pointer sweep, dividing by DURATION needs an explicit float cast so the result stays a float fraction like the old 10000f. The catch path that used to set connectionType to -1 now uses UNKNOWN, and getProvider in GatheredData has to compare against WIFI as well. The ping timeout of 2500 and delay of 250 stay literal for now. Some comments still say "2000 ms" or "10 seconds", and those will go stale if the constants are ever tuned. I will update the comments that named codes by number so they use the new names. Anything else in the project that reads connectionType numerically or posts to this handler still needs a look.

There is also a quirk that comes along unchanged. measurePing sends COMPLETED while runningThreads is already 0, and the handler decrements it to -1. This work only renames the codes, so it is out of scope here, but I will note it so it can be looked at separately.

A test should assert that each new constant equals its former literal, especially WIFI as 4, UNKNOWN as -1, CHART_SIZE as 16, IGNORE_DELAY as 2000 and DURATION as 10000. It should check that getNetworkType still maps each TelephonyManager type to the same code, with the HSPA family and UMTS going to G3. It should check that getProvider returns realProvider only for WIFI. Finally, it should run a full measurement and confirm the chart fills exactly CHART_SIZE points per phase.